The "stop workout" button in the exit dialog is still tied to the old workout player screen. The workout player now lives in the newer exercise screen, which the pack screen opens directly. Because of that, stopping a workout from there does not cleanly shut it down. What I want is for this button to work against the current player. It should stop the foreground service, cancel any running exercise countdown or start countdown along with its sound, and reset saved progress. It should then go to the second screen or show the food dialog, as it does today.

Today this click listener holds an ExerciseMain. It dismisses the dialog, and if the "isPlaying" preference is true it calls stopForegroundTimer and then tears down two timers, each guarded by a boolean flag. The count-up path cancels and purges countUpTimer, nulls it and clears countUpRunning. The count-down path stops countDownPlayer, cancels countDownTimer, sets countDownState to 3 and clears the flags. Whether or not "isPlaying" was true, the foreground stop still runs, and it also runs in both catch branches. After that the listener resets progress: position, seconds and minutes go to 0, "timeCount" goes to 1 and "isPlaying" becomes false. Finally it either opens SecondActivity or shows buildFoodDialog.

The player has moved to ExerciseActivity, which the pack screen now launches with the exercise list as an extra. Its state is shaped differently. The sibling stop listener already uses tickTimer, which is a CountDownTimer, together with stopForegroundService and workoutSound, and the item click listener uses tickTimer too. So this listener has to target ExerciseActivity and use those same members. If it kept pointing at the old screen, it would either not compile or reach state that no longer exists.

I will not carry the running flags over. Instead I will key each teardown on whether the timer reference is non-null, then cancel it and set it to null. Nulling it matters because the other listeners test tickTimer for null before they cancel. A CountDownTimer has no purge, so only cancel remains. For the start countdown I stop workoutSound before cancelling startTimer, which matches how the old code stopped the player before cancelling its timer. The countDownState bookkeeping goes away, because as far as I can tell nothing in the new activity reads it. I still need to confirm that. All the teardown stays inside the inner try, so a failure there cannot skip the progress reset. The foreground service stop also stays on every branch, including both exception paths.

The preference helpers have moved too. BoolPrefsEditor now comes from the preferences package and is called through put, and the int writes go through PrefsUtil.putInt2. I need to check that these write the same keys in the same way as before, so that PackActivity and ExerciseActivity read back the values they expect. The reset keys and values themselves stay the same. I also have to make sure ExerciseActivity exposes prefs and buildFoodDialog for the non-navigating path. The constructor and the field type change to match.

A test should start a session, trigger this button, and then assert several things. The foreground service is stopped, tickTimer and startTimer are null, and the sound has stopped. The preferences hold position 0, seconds and minutes 0, "timeCount" 1 and "isPlaying" false. It should cover both the "isPlaying" true and false cases. With openSecondScreen set, SecondActivity should open and the player should finish. Without it, the food dialog should show.